The list adapter for web activity items passes a redundant explicit cast of null to ViewGroup when it inflates its item layout. This is a small cleanup across the codebase: drop the pointless casts so inflate calls read plainly, with no change in behaviour.

In getView, WebActivityAdapter inflates adapter_web_activity_item_layout in two places. One is when itemView is null. The other is when a recycled view comes back without a WebActivityViewHolder tag. Both call LayoutInflater.inflate with the root argument written as a cast of null to ViewGroup. The cast adds nothing. As long as the two-argument inflate overload that takes a layout id resolves unambiguously for a bare null, which I should confirm compiles, the same method is picked and the view is still inflated without a parent.

I'm only dropping the cast. I'm not changing the root to parent or passing attachToRoot. That would alter how layout params are applied to list rows, which is a real behaviour change this cleanup shouldn't carry. If the ViewGroup import is still used elsewhere, for the parent parameter, it stays. Other files get the same treatment. A test, if any, only needs to check that rows still inflate and get their view holder.